LDAP login misbehaves in several cases. If search filters are configured on the direct-login path, the search step is skipped, so the filters have no effect and the result stays whatever it was. If the SSL login setting is left unset, the code crashes with a null pointer error when it logs settings or builds the connection environment. If no base DN is configured for Active Directory, an error is printed but the code then goes on and fails anyway. Logins should honour configured filters and tolerate missing settings.

In the login method, the branch that handles direct login sets result to true only when ldapSearchFilters is null or empty. There is no else, so when filters are present nothing assigns result, and the filters never run. The fix is an else that calls loginWithSearch(userName, password, isActiveDirectory) so configured filters decide the outcome. I keep the existing shortcut for the no-filter case and keep the principal-list branch as it is.

loginSSL is a Boolean that may be null. The debug log calls loginSSL.toString(), and both environment builders call loginSSL.equals(Boolean.TRUE). Each of these throws when the setting is absent. String concatenation already prints null, so I drop the toString call there. For the checks I flip the order to Boolean.TRUE.equals(loginSSL), which treats null as false, so no "ssl" protocol is put into the hashtable or env. That is a sensible default and means callers don't need a separate guard.

When domainNameForActiveDirectory is null, the code derives it from baseDN with domianNamePattern. If baseDN is null, it prints an error and then passes null to matcher(), which throws. Returning right after the message avoids that. The method probably returns void, and the domain name then stays unset; what that does to the later Active Directory login probably still needs a look. Tests should cover these cases. A configured filter that rejects the user should make login fail. A null loginSSL should let logging and context setup complete without "ssl" in the environment. A null baseDN in the Active Directory path should return quietly instead of throwing.